The download curriculum bottom sheet registers a global layout listener in onStart that is never removed. Each time the sheet is started again, another listener piles up, and the listeners keep expanding the sheet even after it stops. The listener should only run while the sheet is started, with no build-up across start/stop cycles.

Right now onStart fetches the view's ViewTreeObserver and adds a lambda that calls expandBottomSheet(sheet) on every global layout pass. The comment treats the fact that it is never removed as intentional, since re-expanding on each layout keeps the peek height in step with content height changes. But onStart can run many times over the fragment's life. Each run adds a new anonymous listener, so the calls to expandBottomSheet multiply, and they keep firing while stopped. I want to keep the continuous re-expansion while started, so removing the listener after the first layout is not an option.

I'll keep the listener in a field so the same instance can be removed, and override onStop to remove it from the view's current ViewTreeObserver, guarding against a null view, then clear the field before calling super. One thing I'm unsure of: the observer captured in onStart can go stale, so removing through the view's current observer is probably the better bet. I'll update the comment to match. A test should show that after several start/stop cycles, a layout pass triggers expansion at most once, and not at all while stopped.